The Amazon web page's result reporting through LiveEventBus on KEY_FINISHED uses untyped `get` calls. This sits badly with the project-wide cleanup of Kotlin typing against Java-side APIs. The calls should state the String payload type explicitly so the file builds cleanly alongside the other typing fixes. Posted values and timing must stay the same.

AmazonWebActivity posts to KEY_FINISHED in three places. orderCodeVerifySuccess posts the hash plus "true" and finishes. The skip button in the dialog posts the hash plus "false". onDestroy always posts the bare hash, so a waiting observer gets removed even when no result was reported. Each call is `LiveEventBus.get(KEY_FINISHED)` with no type argument. The payloads are all Strings, so I give the generic explicitly as `get<String>`. The other call sites in this cleanup pass do the same thing, for example `get<Any>` for device events and `get<SportNotifyEvent>` for the reminder event.

I am not changing the protocol itself. The strings, the order of posts and the call sites all stay as they are. The observer for this key probably lives elsewhere and expects a String, and it still needs a look to confirm its declared type matches. A test should pin down that verification delivers hash+"true", skipping delivers hash+"false", and the later bare-hash post from onDestroy still finds the observer already removed.